The release-task list adapter registers its cancel-post, end-task and delete-task handlers through setter methods. Handlers should instead be assignable as Kotlin properties holding lambdas, matching idiomatic Kotlin. The fragment needs to keep working with the reworked adapter.

Right now ReleaseTaskFragment wires three actions on releaseTaskAdapter through setCancelPostCallback, setEndTaskCallback and setDeleteTaskCallback, each passed a trailing lambda. Each lambda opens an XPopup confirm dialog, and the view model call only runs once the user confirms. I'm reshaping the adapter so these handlers are mutable properties of function type: cancelPostCallback, endTaskCallback and deleteTaskCallback. The setter-style calls here will no longer compile, so the fragment has to assign lambdas to the properties instead.

The lambda bodies stay exactly as they are. Only the way each handler is attached changes, so the dialogs and their confirm behaviour are untouched. In the adapter, the properties are probably nullable and invoked safely, so a missing handler just does nothing. Any other code that calls the old setters still needs checking. A test should confirm that tapping each item action reaches the assigned lambda and shows its confirm dialog.